The fragment that shows the migration screen, with its cancel, confirm and FAQ buttons, a paged view and the migration confirmation dialog, is called HomeFragment2. That name says nothing about its job and is easy to confuse with real home screens. Rename it so the name says what it does.

ActivityMigration currently puts a HomeFragment2 into R.id.container, with the display code from getCode(). Its class comment also says it hosts HomeFragment2. The fragment really drives the migration flow. showMigrationConfirmDialog opens a MigrationDialogFragment, and requestNext and requestPrevious pass navigation to a TabVisibilityListener parent. The name "HomeFragment2" hides all of this. I'm renaming the class to MigrationFragment, which matches the activity and the dialog it opens. I'm keeping its behaviour and its static helpers as they are.

A rename has to reach every reference, or the project won't compile. That means the class file itself and the activity's replace call and Javadoc. It also means the owner fields, constructors and static calls in HomePageChangeListener and HomeTabClickListener. Those two listener classes probably also deserve names that don't say "Home", but I'll leave them for now to keep this change narrow. I still need to search the rest of the project, including any layouts and tag strings, for leftover mentions of HomeFragment2. No test logic changes; a build plus a quick check that the migration screen still opens and its buttons still work is enough.